The lambda dispatcher FilterFunction does not compile against the libraries and types the project now builds with. Three of its branches refer to members that no longer resolve: the debug renderer used for function and property descriptors, the key-normalizing helper used when parsing "name,value" text, and the key type of the settings map whose entries get rendered. The output must stay the same: "rendering | signature" lines for descriptors, a lowercased name with its leading dot stripped, and indented "  name = value" lines, so the module builds again.

Today FilterFunction switches on a case index. Cases 0 and 1 build a string from ConfigDefaults.DEBUG_RENDERER's rendering of a descriptor, then " | ", then the mapped function or property signature. Case 2 trims the input and splits it at the comma. The name goes through StringSearch.normalizeKey(".", nameStr) and is lowercased, and the value is parsed. Case 3 casts a map entry's key to PropertyMap.Key and reads its name field. These references probably no longer resolve, because other files are moving to the served library types in the same way: ClassBuilder now calls toString on a type descriptor, ScopeMembersProvider overrides getValue, RunnableTask drops steps that reached private fields, and TaskRunnable4 calls a public library entry point instead of private fields.

I point the renderer at ConfigDefaults.thirdFeature, which seems to be the field that now holds that renderer, though the name is unclear. For the name in case 2 I use Kotlin's removePrefix with ".". The intent is to drop one leading dot. A name without a dot passes through unchanged, and a name starting with two dots keeps the second one. I still need to check that normalizeKey did no more than this. For case 3 the entries come from a DataStore preferences map, so the key is a Preferences.Key and I read it with getName(). Writing my own key class or a wrapper would only add a copy of something the library already provides.

Tests should check a few things. A descriptor still renders as "rendering | signature". Input ".Speed,2" gives the name "speed". A name with no dot is only lowercased, and empty text still gives null. An entry whose key is named speed with value 2 gives "  speed = 2".